On the activity create screen, a location fix that is well over an hour old can pass the freshness check. The elapsed time wraps every hour, so a 75-minute-old fix counts as 15 minutes. A null planned end date is also treated as present. The location-permission prompt should go through the normal permission check, and stale fixes and missing dates should be handled correctly.

Right now `diffMinutes` is computed as the gap in minutes `% 60`, which keeps only the minutes within the hour. The staleness test elsewhere compares against 15. A fix 75 minutes old yields 15 and one 80 minutes old yields 20, so whether an old fix is rejected depends on where it falls within the hour. Dropping the modulo gives the whole gap in minutes, which is what the stale-fix check means. `diffSeconds` still wraps at 60, and that is fine as a seconds component. The sibling fragments have the same `% 60` bug and are being fixed the same way.

The planned-date guard calls `toString()` on a nullable value. A null date or null doc becomes the string "null", which is not empty, so the branch runs and tries to format nothing useful. `isNullOrEmpty()` on the nullable chain handles null doc, null date and empty string alike. `showLocationPermissionDialog` currently goes straight to `LocationSettingsHelper` and sets `gpsEnabled`. I want it to delegate to `checkLocationPermission()` so permission is verified first. I should confirm that function still reaches the settings check and `requestLocationUpdates`. Tests should pin down that a 75-minute gap gives 75, a 16-minute gap gives 16, and that null or empty end dates skip the formatting branch.